The click handler in the top-score layout view is hard to read. Each case of the switch on the clicked view's id pulls a tag, casts it to a long and opens the sport detail page, but the locals have throwaway names like j1 and uuid1. The "uuid" name is misleading, because the value is a numeric sport record id handed to jump2SportDetail, not a UUID. Maintainers want these locals to say what they hold, so the handler is easier to follow and change. Behaviour must stay exactly the same: same tags read, same zero-id guard, same navigation.

Right now the click listener switches on v.getId(). For the three tab layouts it reads the tag from distanceTextView, longestTimeTextView or bestPaceTextView. For the four marathon layouts (5, 10, half, full) it reads the tag from the clicked view itself. In each case it checks that the tag is non-null, casts it to long, and calls jump2SportDetail only when the value is not 0. The existing comment already says a zero id never opens the detail page. The logic is fine. The trouble is the naming: the jN objects say nothing, and uuidN suggests a UUID when it is really a long id passed as a sport identifier.

I'm keeping this to a pure rename: tagN for the raw Object and sportIdN for the cast long. The switch already suggests a bigger refactor, since seven near-identical blocks could collapse into one helper that takes an Object tag. I'm not doing that here. Folding the blocks would change structure and invite subtle differences, for example which view's tag each tab reads, and the goal is clearer intent with zero behavioural risk. The numeric suffixes stay, since the locals are not scoped per case and the suffix is needed because every case shares the switch's single scope. Keeping them makes the rename mechanical.

The edge cases stay exactly as they are. A null tag skips navigation, a tag of 0 skips navigation, and the (long) cast still assumes the tag was stored as a Long, so a tag of another type would still throw. I'm deliberately not touching that cast. Each case must keep reading the same source: the three tabs read their TextView tags, and the four marathon cases read v.getTag(). I'll double-check I don't accidentally swap one source for another while retyping. No other code references these locals, since they are method-local, so nothing else needs to change.

A test, if one exists or is added, should confirm behaviour is unchanged. Clicking each of the seven layouts with a non-zero Long tag on the right source view should call jump2SportDetail with that id. A null tag or a 0 tag should not navigate. The marathon cases should use the clicked view's tag, not a TextView's.